The layout params class for the collapsing layout reads child attributes through a local `res.Styleable` array, `Styleable.collapsingLayout`. That array has to be kept by hand and can drift from the attributes the Material library actually declares. Child attributes should be resolved from the Material library's own declared styleable, so they are read correctly.

Right now `CollapseLayoutParams` calls `obtainStyledAttributes` with `Styleable.collapsingLayout` from a local `res` package. It then reads index 0 as an int into `collapseMode`, defaulting to 0, and index 1 as a float into `parallaxMultiplier`, defaulting to 0.5f. I want to drop the project-local styleable and point at `R.styleable.CollapsingToolbarLayout_Layout` from `com.google.android.material.R`. That way the attribute IDs come from the library that defines them and don't depend on a hand-maintained copy.

The catch is the hard-coded indices. They only stay correct if the Material styleable lists collapse mode first and the parallax multiplier second. I'll check that ordering, and if it doesn't match I'll use the named `R.styleable` index constants instead of 0 and 1. I also need to confirm whether the `res.Styleable` import has other users before removing that class. A test should inflate a child with an explicit collapse mode and parallax multiplier and assert both values land in the params, plus check the defaults of 0 and 0.5f when neither attribute is set.